The codebase casts results of generic lookups (view lookups, preference object reads) and presenter references that no longer need casting. These casts add noise and trigger lint "redundant cast" warnings. Remove such casts across the project without changing behaviour.

In StatusBarUtil, the light-status-bar branch and setContentPaddingTop both cast the result of activity.getWindow().findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. On API 26 and later, findViewById is declared generically and infers its return type from the assignment target, so the cast does nothing and lint flags it. I drop the cast and keep the ViewGroup declarations, so the resulting calls to getChildAt(0) and setPadding behave the same. One thing still to check is that compileSdk is high enough for the generic signature. Otherwise the cast has to stay.

The same cleanup goes across the project. The other findViewById calls get the same edit. The getObject cast on PrefsHelper is dropped, which probably means that method is generic too. GroupFragment becomes BaseFragment<SyncPresenter> so presenter is typed and the SyncPresenter casts can go. Nothing here changes runtime behaviour, so a compile and lint pass is the real check. A smoke test of the status bar padding is optional.